The auction lane manager has stopped compiling against the updated lane models, the counts request body, the user-info provider and the counts data. Several members it uses were renamed or changed shape: the sorting flag on a lane, the lane and sub-filter name fields, the counts request fields, the empty check on the counts, and the user id accessor. Private lane counts may now also arrive without a value. The manager needs to build and behave exactly as before: the same lane filtering, sorting rules, count totals and EULA calls. A missing count should add nothing to the private marketplace total.

Today the manager reads and writes members that no longer exist in their old form. It sets `auctionLane.sortingEnabled` in all three branches of the lane selection logic. It calls `auctionListCounts.isEmpty()` as a function in three places. It builds `AuctionLaneSubFilter` with `text =` and `AuctionLane` with `displayName =`. It fills `AuctionCountsBody` with `dealership`, `privateLanes`, `searchFilters`, `savedSearches` and `endedStatuses`. It reads `userInfoProvider.userId` as a property. None of this matches the current model and provider shapes, so the file fails to compile. The job is to move each use to the new name with no change in behaviour.

Most of the edits are one-for-one. The lane flag becomes `isSortingEnabled`, and the values it gets stay the same. It is true only for the "ended" lane while `ENABLE_SORTING_ON_ENDED_AUCTIONS_SRP` is on, and false in the private-marketplace branch and the plain branch, where `sortingTypeSelected` is cleared to null. The counts check becomes the `isEmpty` property. `isAuctionLaneCountsFetched`, `getAuctionListCounts` and `updateLaneCounts` keep their current meaning: an empty cache still forces a fetch, and lane counts are only updated when the counts are non-empty. The user id moves to `getUserId()`. The sub-filter and branded-lane builders pass `displayName` into the new `name` parameter. The counts body maps each old field to its new one: dealer id, the combined private and branded lane ids, the search filter list, the saved search ids as strings, and the ended states.

The one change with real content is in `setPrivateLaneCounts`. The map it receives now has `Int?` values. I take the new type and add `count ?: 0`, so a lane with no count adds nothing to the total. This keeps the documented behaviour: the total sums only non-branded lanes, so {a=3, b=5} with b branded still gives 3. An alternative is to drop null entries at the call site. But treating null as zero inside the summing function keeps the rule in one place and matches what the sum would be if the lane were absent.

In the two EULA methods I give `suspenseResponse` and `laneEulaRecord` explicit types, `Single<LaneEulaResult>` and `Single<LaneEulaRecordResult>`. Each is an if/else whose branches mix a mapped API call with `Single.just` of a sealed subtype, and the explicit type makes the common type clear instead of leaving it to inference. The mapping from API response to result, and the watch-list and private-marketplace lane predicates in `removeAll`, now go through named helpers instead of inline calls to `toLaneEulaResult`, `toLaneEulaRecordResult`, `isWatchListLane` and `isPrivateMarketplaceLane`. Their names are unclear to me. I need to confirm they wrap exactly the same checks and conversions, so that removal of disabled watch-list and private lanes still works the same way and the fallback selection still runs.

Other code has to match. The model classes, `AuctionCountsBody`, `AuctionListCounts` and the user-info provider carry the renamed members. Those helper functions must exist with matching signatures. Callers and tests that build `AuctionLane` or `AuctionLaneSubFilter` with the old argument names probably need the same renames, and I still need to check them.

Tests should pin down the following. First, `setPrivateLaneCounts` sums non-branded counts and treats null as zero. Second, the ended lane gets sorting only while the flag is on, and every other lane has sorting off and a null sort type. Third, disabling the watch list or private lanes removes them and reselects the fallback when the removed lane was selected. Fourth, the counts request carries the right values in each renamed field. Fifth, `acceptEula` passes the provider's user id through.